The location singleton is created once and then kept for the life of the process. When a test host brings up a new application, the old instance, still tied to the earlier application's location manager and preferences, is handed back. Each application should get an instance of its own.

Today getInstance builds an AppLocationClass only when the static field is null. After that it returns the same object whatever context is passed in. That object holds the LocationManager and the IslamicPortalSharedPrefrences from whichever application first asked. Under a test runner that creates a new Application for each test, a later test would get fixes from a stale manager and write to the wrong preferences. A location test that checks stored latitude and longitude and the screen's refresh count would then depend on test order.

I keep the singleton and tie it to its application. I store the context in the instance and also rebuild when the stored context is not the caller's application context. For that comparison to hold, the instance has to be constructed with the application context and not with the activity, so I check what the construction call in getInstance passes. Otherwise the check would fail on every call and a new instance would be built each time. ImageLoader and MySQLiteHelper get the same guard. A test should start services on a fresh activity. It should check that refreshViews runs only after the main looper idles, that the first fix's latitude is stored, and that a simulated later fix refreshes the screen again and stores its longitude.